The profile-editing screens publish user and auth update events through an unclearly named bus accessor, `a.a.a.c_2.a()`, with single-letter methods. It is hard to tell what these calls do. They should use the standard greenrobot EventBus API so the code reads clearly and can be maintained.

In MeEditActivity, two points send events. One is after a successful person update: it sets the address if that changed, then sends UpdateUserEvent. The other is in checkResultAndFinish, which sends UpdateAuthEvent. Both go through `a.a.a.c_2.a().c(...)`, and that form hides what is happening. Judging by the other screens, `a()` on that holder is probably the registration call and `c()` is the post call. I will map these to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. The event types, their order and the finish flow all stay the same.

I would rather call greenrobot's `EventBus.getDefault()` directly than add another wrapper. The subscribers in the fragments register on that same default instance. The edit activities, fragments, avatar, certification and video screens all need to switch together, so that posters and subscribers share one bus. Any remaining `c_2` call sites, including unregister calls, still need a look. A test should check that a successful save delivers UpdateUserEvent and then UpdateAuthEvent to a subscriber registered on the default bus.